The view setup code in this activity, and in the other activities, fragments and adapters of the app, still casts every findViewById result to its concrete widget type. The compiler already infers that type from the field being assigned, so these casts are redundant. They clutter the code and trigger lint warnings about unnecessary casts. I want them gone across the project so view binding reads cleanly and consistently, with no change in behaviour.

In initViews, each field (balanceText, zhifubaoImage, weixinImage, moneyGroup, the three money radio buttons, accountInput, nameInput and confirmButton) is assigned from this.findViewById with an explicit cast to TextView, ImageView, RadioGroup, RadioButton, EditText or Button. Because findViewById is a generic method whose return type is inferred from the assignment target, the casts add nothing. They are probably what the lint "redundant cast" warnings point at.

The fix is to drop each cast and let the field's declared type drive inference. Runtime behaviour stays identical. A mismatched widget type in the layout would still fail with a ClassCastException, just raised from the generic return instead of an explicit cast. I leave the listener wiring (weixinImage, moneyGroup and confirmButton registering this) as it is. One edge case needs care: where a result is used directly without assignment, for example calling setOnClickListener on it, there is no target type. Keeping a cast there only makes sense if the call needs a subclass method, and View has setOnClickListener. That pattern probably appears in other places rather than in this method.

The same cleanup belongs in the other activities, fragments and view holders. Once a cast is removed, some widget imports may go unused and should be deleted. No new behaviour needs testing. A compile plus a launch of this screen is enough to confirm that every view still binds and the click and checked-change listeners still fire.